The mkds report cache store is out of step with its base class and DAO. It still calls DAO methods and builds row objects under old names, and it returns its own helper type where the adapter now expects the Room open helper. The store needs to line up with the current adapter and DAO contracts so the cached brief reports can be cleared, read and saved again.

Right now MkdsReportStore deletes rows through deleteReports and reads them through getReportKeys on the mkds DAO. It wraps each BriefReport in a BriefReport2 before calling insert, and it declares getDatabaseHelper as returning DatabaseOpenHelper. ReportItemAdapter now declares getDatabaseHelper as SupportSQLiteOpenHelper and hands that helper to KvStore for the version keys. LocalDataDao's insert now takes a List of ReportKey, and the DAO impl binds key, userId, prefix, reportId, startTime and reportSummary from ReportKey. So the store has to build ReportKey rows from the prefix and each report. Its return type becomes SupportSQLiteOpenHelper, which also needs the androidx.sqlite import. MkdsDatabase.getInstance().getOpenHelper() already returns that type, so I don't need a wrapper.

For the DAO calls I'm switching to delete and query, both with the prefix and UserSession's user id. I still need to check that getMkdsDao() exposes those signatures, since LocalDataDao's query takes a String key and an int type. I also need to confirm that ReportKey has a constructor taking a prefix and a BriefReport. A test should save a list under a prefix, read it back through getReportKeys, and then check that clearReports empties it for the same user.